On the community vote detail screen, tapping either vote button repeatedly, or tapping one and then the other, sends a vote request every time. Once a vote is already in flight, further taps should be ignored, so that the user does not cast duplicate or conflicting votes.

In the click handler, the vote_1 and vote_2 cases first check the user token and send the user to login if it is empty. After that they set canVote to false and call mPresenter.vote with productId_1 or productId_2. They never read canVote before calling. So the flag is written but does nothing in this path, and every tap fires another request. Where canVote gets set back to true, probably in the vote result callback, still needs a look.

The smallest fix is to wrap the flag reset and the vote call in a check on canVote in both cases. The login redirect stays ahead of that check. Because both buttons share the same flag, tapping vote_1 and then vote_2 quickly also sends only one request. I could disable the buttons instead, but the flag already exists for this purpose.

A test should cover three things. A second tap while a vote is pending does not call vote again. Tapping the other button is blocked too. Without a token, the user still goes to login.